The class that holds the game's item catalogue is still called AppConfig, even though it loads, caches and looks up the catalogue: items, products, sprites and image regions. It holds no application settings. The name misleads anyone reading the shop, rope or city code and their tests. The class should carry a name that says what it holds. Every caller, including the shop tests, should use that name, and behaviour should stay exactly as it is.

AppConfig is in fact the catalogue. It has the items array, sprites and imageRegions. It has getProduct, findByType, findMenuItem, findFrame, getVariants and getLook, and load and init read it from the server or from storage. The shop tests use two of these. They wait on AppConfig.items.length > 0 before they start. They use AppConfig.findByType on the player's worn items to check that a purchase landed or that a failed one left nothing behind. I am renaming the class to Catalogue. That is cleaner than adding a thin Catalogue wrapper that delegates to AppConfig, because a wrapper would leave two names for the same static state, and code such as CityJobsTest writes to items and sprites directly.

Since this is a plain rename, every reference has to move at once or the build breaks. That covers ItemShop, Rope, ItemLookup (including its doc comment), CityJobsTest and this test, and probably other callers I still need to find across the project. While I'm in ItemShop I'll also rename the misleading itemPanel field to preview, because it is the try-on copy of the player. Nothing about lookups, caching or the storage keys should change.

The tests should pin down the same behaviour as before under the new name. Once the city map shows, the tests wait until the catalogue is populated. A bought glasses item is found by type 30 and then refuses a second purchase with "Bạn đang sử dụng loại này.". After the failed trade, a type-20 item is still absent. The lượng purchase leaves a type-50 item in the player's list.